In automatic mode, if the stop-after-N-balls option is reached on the very first ball, the game stops and then starts running again on its own. Also, after a claimed line is rejected, saving the settings can leave the line button unusable. Both should behave correctly and be covered by tests.

When automatic play starts, a countdown runs. In its onFinish, a Handler is posted with a one-second delay, and that callback always sets startTime, posts timerRunnable or timerRunnable1sec, sets bTimerEnMarcha and shows the pause icon. If the first ball drawn hits the ballstostop limit, the game has already stopped, with buttonStartStop tagged "PonerEnMarcha", before that callback fires. The callback then restarts the timer anyway. I want the callback to start the timer only if the tag is still "PararJuego" and no timer is running. It should still make the button and imageViewSettings clickable again in every case. That is simpler than cancelling the posted runnable.

The test opens automatic mode with positionSeekBar 3 and bballstostop/ballstostop set to 1. It clicks start, waits, and checks that the counter reads "1 / 75" and the tag is "PonerEnMarcha". A second test draws four balls, claims a line, answers no, opens settings, returns RESULT_OK, draws again, and expects buttonLineaBingo to be enabled. The settings-reload path in the activity still needs a careful look to find what disables the button there.